When a handler finishes a task, the workflow message service cannot mark that person's to-do as done on the external channels such as DingTalk or WeLink. The to-do has to be deleted and recreated, so the channels never show it as handled. Handling a task should turn that handler's to-dos into done items on every channel.

Right now MessageService covers creating to-dos, deleting them per user with deleteToDo, deleteDealToDoAndCreateToDo, and process-instance cleanup. Nothing says "this user handled this task." The channel handlers for DingTalk and WeLink each have a dealToDo(MessageContext, ToDoInfo) that updates their stored to-do state, but the engine has no entry point that reaches them for one handler. So I'm adding dealToDo(TaskInfo task, Long userId) to the interface. It takes the task object rather than a taskId, probably because the command needs task details to build the context.

MessageServiceImpl will follow the pattern of the other methods and run a DealToDoCmd in the current command context. The two boolean flags are set to true, probably for check and async like the other commands. I still need to check every other implementer of MessageService and the call sites where a task is completed. Tests should confirm that only the given user's to-do changes state and that a disabled channel is skipped.